ContactEntity is a plain data class, so Room cannot store contacts. The contact DAO and database expect a `contact` table whose column names match their SQL, including a lower-case name column used for contact search. Until the class maps onto that table, contact persistence and search cannot work.

Right now ContactEntity carries no Room annotations at all. It has no table, no primary key and no column names. The generated ContactDao_Impl inserts into `contact` using `raw_full_name`, `contact_number`, `normalized_contact_number` and a trailing `normalized_full_name` column. JalveVioDatabase_Impl declares its tables under the names the DAOs' SQL uses. So I need to annotate the class as `@Entity(tableName = "contact")` and make `id` the `@PrimaryKey`. Renaming the properties to match the columns would be simpler, but other code probably reads `fullname`, `phone_number` and `index_phone_number`. Mapping them with `@ColumnInfo` keeps those property names unchanged.

ContactDao.searchContact matches on a lower-case name. I want that to be a stored column, not a lowercase expression in the query. I will add it as a body `var`, so the constructor and every existing call site stay the same. It defaults to `fullname.lowercase()`. Room still has to read it back from the cursor, which is why it is a `var` and not a `val`. The nullability in the doc comment must line up with the NOT NULL constraints in the contact table in JalveVioDatabase_Impl. A test should round-trip one contact and check that searchContact finds it by a mixed-case name.